Lazily resolved dependencies across the app are typed with several unclear provider wrappers (a_2 from app.util.provider, lv0 and xq0). They should all use the standard javax.inject Provider type, so that injection signatures are consistent, readable, and match what the injection framework supplies.

Today CyneRenFragmentInjector's static setter injectBottomNavigationBarManager takes an a_2<BottomNavigationBarManager> imported from app.util.provider. It stores that in the fragment's bottomNavigationBarManager field, which is also declared as a_2. The point of keeping a provider instead of the manager is that the fragment resolves the manager only when it needs it, and that stays true. Elsewhere the same idea shows up under lv0.a_2 and xq0.a_2. The type names say nothing, and they differ from package to package.

I am replacing the import here with javax.inject.Provider and changing the parameter type. The setter body stays as it is. It has to change together with the field in NewCyneRenFragment, or the assignment will not compile. I am not adding an adapter that wraps one type in the other, because that would keep the unclear type alive. The rest of the places that use lv0 and xq0 get switched in the same sweep. A compiling build with injection that resolves is the check. A test that the fragment still gets its manager through the injector is worth having.